The login and verification dialogs each carry their own copy of the same result handling: login and verify errors, input tips, agreement tips, success and close. Those results should appear the same way in every anti-addiction dialog, in its tip line, without each dialog class repeating that code.

Right now LoginDialog implements LoginView and PhoneVerifyDialog implements VerifyView. Each overrides the view callbacks with one-liners on top of BaseAntiDialog's helpers. Errors and idCard errors pass the text to message(), the input tip uses R.string.anti_input_tip, and the agreement tip uses R.string.anti_agreement_tip. onLoginSucceeded and closeVerify call dismiss(), and onVerifySucceeded clears the line with message(""). The two sets are nearly the same, and any new dialog would have to copy them again. I'll move all of these methods into BaseAntiDialog as public methods with the same behaviour and delete the overrides from both subclasses. I'll keep the method names, since LoginView and VerifyView define them, and the subclasses still declare those interfaces, so the inherited public methods satisfy them.

One catch is that BaseAntiDialog doesn't implement either interface, so other dialogs now gain these methods without having them declared. That's acceptable because they only touch the tip line or dismiss. I still need to check whether any other subclass already defines a method with one of these names, because it would then become an override without anyone noticing. A test should confirm that, for each dialog, the error text and the tip strings land in the message line, that a successful login dismisses the dialog, that a successful verify clears the line, and that closeVerify dismisses it.